When AnalysisThread handles a UDMS.temp element, it opens an input stream on the tempBlob feature. If anything fails before that stream is handed to the query node, the stream is never closed. A failing analyzer, a repository error or another exception all cause this. Under repeated or failing searches, these leaked streams can pile up and exhaust file handles or repository resources. Every failure path should close the stream. A successful run should still pass the open stream or its analyzed result on to the caller, as it does today.

The temp-element branch of run() opens the stream with repository.getInputStream(...) into a local variable declared inside the if block. It puts the stream into objects[0] and then does one of two things. It may run the configured analyzers and store their output in queryNode.objects. Or it may store the raw stream in queryNode.objects. The surrounding try catches only specific exceptions, including AnalyzerException, and prints them. If an analyzer throws, or anything fails after the stream is opened, the stream is never closed and simply leaks.

I can't close the stream in an unconditional finally. On success it, or something wrapping it, is handed to queryNode.objects, and the caller probably still reads from it. So I'll move the stream variable above the try and add a flag, analysed. I set it just before each success exit: before the early return after the analyzers run, and after the branch that stores the raw stream. In a finally block I close the stream only when the flag is false and the stream is non-null. The close goes through a small helper that swallows and prints any IOException, so a close failure can't hide the original error. The non-temp branch never opens a stream, so the null check covers it.

A test should check two things. When an analyzer throws AnalyzerException, the stream from getInputStream gets closed. When the analysis succeeds, or no analyzers are set, the stream stays open and is reachable through queryNode.objects.